The Kotlin adapter that decodes the `chargeLocations` data of ChargeLocationsQuery refers to `ChargeLocationsUnion`, a class the query no longer declares. The query's `Data` holds a `ChargeLocations`, so the adapter fails to compile. The adapter should match the query's current types again.

At the moment ChargeLocationsDataAdapter imports `ChargeLocationsQuery.ChargeLocationsUnion` and stores the single `chargeLocations` field in a variable of that type. `ChargeLocationsQuery.Data`, though, declares `chargeLocations: ChargeLocations`. The union adapter, EvteRelResultAdapter, is also being switched to `Adapter<ChargeLocationsQuery.ChargeLocations>`. With that, the old name resolves to nothing and the value it reads can no longer be handed to `Data2`. I will use the nested type's current name rather than add a typealias called `ChargeLocationsUnion`. Sibling adapters are being brought onto the query's real names too, for example `Coordinates1` and `AvailableChargingOption`, though they import them under aliases such as `GeoPoint` and `OptimizerOption`.

Only the import and the variable type need to change. The key loop, which continues only while the single key matches, keeps its shape, and I'll leave the rest of the adapter as it is. A good test round-trips a `data` object through `adapter()`, using one `__typename` such as `Unconfigured`. It should check that the decoded `chargeLocations` is a `ChargeLocations` and that only the `on*` field for that type is filled.